The app picker grid's constructor and its pruning loop use meaningless variable names like paramContext, i, localIntent, localPackageManager and localObject. They say nothing about what each value holds, so anyone reading or changing how the grid sizes itself or filters picked activities must trace every use to work out the meaning. The same naming problem runs through the related picker adapter, the choice dialog and the root view. The variables should carry descriptive names, such as context, height, pickIntent, packageManager and item, so the code reads plainly. Behaviour must stay exactly the same.

The constructor takes a Context and sets three columns with a transparent selector. It reads display metrics, takes 80% of the screen width as columnWidth and 70% of the height for the layout params, and centres the grid. It then builds an ACTION_PICK intent on the external images URI with the default category, asks the package manager for matching activities, and prunes them when the list is non-empty. The pruning loop walks backwards, skips entries that are not ResolveInfo, and removes those with a null package name. None of this is wrong. The trouble is the names: paramContext, i for a height, localIntent, localPackageManager and localObject hide what each value is.

So I only rename locals and parameters: context, height, pickIntent, packageManager and item. I could also restructure things, for example pulling the height into a field like columnWidth, or tidying how the loop casts. I'm holding back, because any structural change makes it hard to see that behaviour is preserved, and this pass should be purely mechanical. Fields like columnWidth, resolvedActivities and selectedIndex keep their names, since the adapter reads them directly. One catch is that the loop already uses i as its counter. Renaming the constructor's i to height also stops the two meaning different things in one class.

The same cleanup belongs in the picker adapter's parameters (position, convertView, parent), in the choice dialog's width, height and cancel locals, and in the root view's filters and intent. Each of those should again rename only and keep call order the same. No new tests are needed. The code should still compile, and the picker should still show the same apps in the same size.